The download classes (IconStyleDownloader, IconStyleInstaller, MyIconDownloader) each repeat the same synchronized "peek the first recorded download error" block in several places. This happens inside the polling loop, after the pool finishes, and on the inline path. The copies are easy to let drift apart. I want each class to read its error list in one place, with no change to when or which error gets thrown.

In IconStyleDownloader the first entry of loadIconErrorPool is read under its lock in three places. The first is after dispatching downloads when threadPool is null. The second is inside the awaitTermination polling loop, where it is copied out and then thrown after shutdownNow. The third is after the loop exits. Two of these throw from inside the synchronized block, and one copies the value out first. The logic is identical each time. The other two classes repeat the pattern with errors and downloadErrors. I'll add a small private method in each class that locks the list and returns its first element or null. Every caller then throws outside the lock. That also means we never throw while holding a monitor that worker threads may be trying to take in order to record their failures.

Behaviour must stay the same. The error is still the first one recorded, not the most recent. The polling loop still calls shutdownNow before throwing. In IconStyleDownloader the inline check still runs only when threadPool is null, so the style info JSON is still written when no error is pending. The InterruptedException handling is left alone. A test should record two errors from pool tasks and assert that the first one propagates and the pool is shut down. It should also check that the inline path throws before the JSON file is written.